The frame and similar views compute some path coordinates through an unclearly named helper inside the Google ads library's internal package. Plain layout arithmetic should not depend on an ad library's internals. The views should compute these coordinates directly and draw exactly the same shapes.

In `FrameView`, the left and right side tabs each have one point whose y-coordinate comes from `com.google.android.gms.internal.ads.a_2.a(height, 25, 100, unit)`. The neighbouring points are written as plain integer expressions, such as `25 * height / 100` and `(75 * height / 100) - unit`. Judging by how the other call sites are being rewritten, that helper probably computes the first argument times the second, integer-divided by the third, plus the fourth. Here that is `height * 25 / 100 + unit`.

I'll write that expression inline rather than move the helper into our own code. Every use is one line of arithmetic, and the project already has `IntMath` for the few cases that need a named helper. The order matters: multiply before dividing, so the result keeps the integer truncation the comment describes (height 250 gives 62). The same replacement is needed in `LandscapeView`, `IconView`, `SymbolView`, `FontFacePage` and `PagerAnimationSettings`, and in `SymbolView` the imports of `a_2`, `c_2` and `f_2` go too. Any other callers of these helpers still need checking. A test should pin the tab's y-coordinate for a fixed size, for example height 250 giving 62 plus `unit`.